CallResult is an empty marker interface, so every CallHandler has to downcast the result to ResultReply before it can answer a call. A handler given any other CallResult fails at runtime. Handlers should be able to reply success, error or not-implemented through CallResult alone.

Right now CallResult declares nothing. ResultReply implements it and defines success, error and notImplemented as plain members. So ChannelCallbacks, StreamHandler, the platform-view branches in NotificationParams, ResizeReply's constructor and the echo handler in ChannelsTest all cast to ResultReply. That cast is unchecked by the compiler and ties every handler to one concrete reply type. I could keep the casts and add is-checks, but that only moves the failure somewhere else. The signatures already hand out CallResult, so the clean fix is to put the three reply methods on the interface.

ResultReply then marks its three methods override, with the same signatures and bodies. ResizeReply takes a CallResult. Every cast and every ResultReply import in the callers can go. ChannelCallbacks' fallback becomes a plain result.notImplemented() when the payload is not a CallHandler. Other CallResult implementers, if any exist, now need the three methods, and that still needs a check. The echo test should keep passing with no cast. A test that hands a non-ResultReply CallResult to ChannelCallbacks should confirm it gets notImplemented.